The download list code uses unclear numbered names such as position2, inflater3, p0/p1, w and arg0/arg3, plus a redundant cast when reading the selected task. This makes the delete and item-click handlers hard to follow. Clearer names are wanted, with no change in behaviour.

DeleteClickListener stores the row index in a field called position2. onClick casts this.adapter2.items.get(position2) to TaskInfo and assigns it to selectedItem before deleteSelected starts its worker thread. The suffix means nothing, so I am renaming the field to position to match the constructor parameter. The cast adds nothing if the adapter's items list is typed List<TaskInfo>, so I am dropping it. I still need to confirm that declaration in DownloadedListAdapter, because the code will not compile without the cast if items is a raw list. I am leaving adapter2 and the point where selectedItem is assigned untouched. That assignment must still happen before the thread starts.

The same cleanup applies to nearby files. The adapter constructors get width instead of w, and the layout params become leftParams and rightParams. The inflater becomes activityInflater, and onItemClick uses parent, view and id. These are pure renames, so no new test is needed. Building the project and clicking delete on a row should still remove that same task.